The after-sales request builders in AfterSalesPresenter2 send placeholder keys such as "param1", "param2" and "param4" instead of the field names the backend expects. As a result, the server probably ignores the order-status filter, the after-sale id lookup, and the receipt confirmation data. Each request should carry its values under the real API field names so these after-sales screens work correctly.

Right now buildListRequest puts its value under "param1", and so does buildStateRequest. buildReceiptParams sends "param1", "param2", "id" and "param4". buildReceiptRequest already uses "explain" but still sends "param2" and "param4". Only "id" and "explain" look like real keys. The rest are leftover placeholders the server will not recognise. The fix is to name the keys after what they carry. The list filter is "status" and the state lookup is "orderAfterSaleId". The receipt confirmation fields are "explain", "isReceive", "id" and "receiveImageUrl".

I'm keeping the method signatures and parameter names as they are, so callers don't change. Only the JSON keys change. That means the two receipt builders end up producing identical key sets. Merging them would be tidier, but it would touch call sites and is out of scope here. The same placeholder pattern shows up in other presenters, and those are being fixed alongside this one. A test should build each bean and check the exact key names and values, including that id still maps through and that the two receipt builders match.